The touch player settings screen still depends on the old player package, while the rest of the app now uses the newer player package and its dialog and mode APIs. This screen should use the same player classes as everything else, so the aspect and buffer choices here match what playback actually uses. Separately, one choice dialog on this screen saves its selection into the wrong preference, so the chosen value probably never takes effect or shows up.

Today TouchPlayerPreferences imports AspectModes, Player and VideoBufferModes from app.player. The "aspect" case opens Player.showAspect with a Player.ModeCallback and maps the returned list position back to a mode with AspectModes.fromIndex. The buffer case does the same through VideoBufferModes.fromIndex. I am moving this screen to the app.player2 classes, because keeping two parallel sets of mode types lets their orderings and stored values drift apart. In that package the dialog is Player.showScaleDialog with a Player.ChoiceDialogListener, whose selection callback is onSelect. The index-to-mode lookup there is fromOrdinal.

The edge case here is ordering. The dialog hands back a list position, so fromOrdinal has to interpret that position the same way fromIndex did. Otherwise existing users end up with a different aspect or buffer mode than the one they picked. I still need to confirm that the app.player2 enums keep the old order and that the keys written by putSourceKey and putSortKey stay compatible. The inline comment above the aspect mapping still names fromIndex, so it is worth tidying.

The other fix is in the dialog whose onSelect(int item) calls AppPreferences.setIntSettingEleven. That is probably the wrong slot: the setting this dialog is meant to control is setting eight, so the selection is saved somewhere nothing reads it. I am switching it to setIntSettingEight. I still need to check that refreshSummaries and the consumer of this setting read setting eight. A test should pick each aspect and buffer entry and assert the stored key. It should also pick an item in that third dialog and assert that setting eight holds the chosen index and that setting eleven is untouched.